Every data-binding class that attaches a click listener gets its click binder from the binding component through a method called `a()`. The name says nothing about what it returns. That makes these call sites hard to read, search for and maintain. The accessor should have a descriptive name that says it provides the click binder. Every caller across the bindings should use it consistently, with no change in behaviour.

In this cart item binding, each click listener is attached only when its own dirty bit or the full-rebind bit is set. The listeners go on removeText, itemContainer, quantityText and editButton. Each one is wired by calling `mBindingComponent.a().bindClick(view, listener)`. The many other bindings do the same: address, account, sign-up, wish list, kill switch and others. The problem is only the opaque accessor name `a()` on the binding component. Readers cannot tell that it returns the click binder.

I am renaming the accessor to `getClickBinder()` on the component interface and its implementations. I am not adding a second, better-named method next to `a()`. A parallel alias would leave two ways to reach the same binder, and old call sites would keep using the opaque one.

A rename means every caller has to change in the same step, or the build breaks. That includes the files I am not looking at right now. I still need to search the whole project for remaining `a()` calls on the component. The dirty-flag masks, the view targets and the order of calls in `executeBindings`, including `executeBindingsOn(priceBinding)` running last, all stay exactly as they are. A test only needs to confirm that the project compiles and that clicks on these views still reach their listeners after a rebind.